The view binding class for the contact kit's main contact list item cannot be built as written. It names the module's layout and id resources through an unusual form, R$layout and R$id, rather than the normal way Java source refers to the generated resource class. The same problem appears in other binding classes in the contacts and contact kit modules. I want these bindings to compile cleanly against the generated resources, with the same layout inflated and the same views looked up. Contact list rows, selection rows and the private card screen all depend on them.

This binding inflates beem_contact_kit_item_main_contact and then looks up six children by id: iv_call_busy_status, iv_user_image, tv_admin_tag, tv_first_char, tv_user_name and v_line. Between those lookups it casts the root to ConstraintLayout. It reassigns id before each lookup and breaks out of the missingId block on the first null, so the exception names the first absent view. All of this is sound. The trouble is that every resource reference goes through com.qualatec.contact.kit.R$layout and R$id, imported as if they were top-level classes. Java source names a nested class as R.layout and R.id. The dollar form is the binary name, and the compiler probably will not resolve it when R is generated as source in the same build. It is unclear why the code is written this way, but it is the cause.

The fix is to import com.qualatec.contact.kit.R once and write R.layout.beem_contact_kit_item_main_contact and R.id.whatever. I could instead import the nested classes directly, as com.qualatec.contact.kit.R.id and R.layout, and keep bare id and layout qualifiers. That clashes with the local variable named id in bind, which would shadow or confuse the class name. Qualifying through R avoids that and matches how these bindings are normally written. The resource names stay the same, so lookup order, the ConstraintLayout cast and the NullPointerException on a null parent with attachToParent true all stay as they are.

The same pattern needs fixing in the other bindings. Some import com.qualatec.contacts.R and others com.qualatec.contact.kit.R, so each file must import the R of its own module. Doc comments that mention R$id constants should say R.id as well. The private card binding also imports a binding from com.qualatec.widget, so I should check that one R import does not shadow anything it uses. The test is that the modules compile, and that inflating each layout and binding it fills every field, or names the first missing id when a view is absent.